The CreateAddressActivity no longer compiles. Elsewhere in the project, the member-related view interfaces have moved into a MemberView grouping under the view package, and the keyboard helper in the evlador library now goes by a singular name. Update this screen so it builds against both. Address creation and editing, and hiding the keyboard when the layout or the province picker is tapped, should behave exactly as before.

This activity implements AddressEditView. It imports the view from cn.cyrivo.ancientart_android.view directly, and in hideKeyboardOnLayout and hideKeyboardOnProvince it calls KeyboardUtils.hideSoftInput(this). The view interfaces for member screens are being regrouped under view.MemberView, and the library's keyboard helper is now referred to as KeyboardUtil. Because of that, the old import path and the old class name both break the build. Sibling activities such as FeedbackActivity and ForgetPayPwdOneActivity are getting the same two fixes, so I'll keep this file consistent with them. That means pointing the import at view.MemberView.AddressEditView and renaming the calls to KeyboardUtil.hideSoftInput, leaving the logic alone.

I could keep an alias or a forwarding class under the old names instead. That would spread the confusion rather than settle it, so I'll update the references directly. I should still search the project for any leftover KeyboardUtils references or imports of the old view path, since a missed one will fail compilation. I also need to confirm that KeyboardUtil.hideSoftInput still accepts an Activity. No new test is really needed. A successful compile plus a quick manual check is enough: tapping the layout or the province field should still dismiss the soft keyboard, and saving an address should still reach MemberAddressPresenter.